In the product list, a recycled row can keep the previous product's image, name or price when the new product has none of that value. An empty field should show nothing, so that no product appears with another item's picture or price.

Today the bind logic in ProductListAdapter sets the image through ImageLoader2.loadImage, sets productName, and sets productPrice (with the "¥" prefix) only when the bean's value is non-empty according to TextUtils.isEmpty. When a value is empty, nothing touches the view. Because RecyclerView reuses holders, the view keeps whatever an earlier product put there. The flag just below already resets in both branches for this reason, and these three fields need the same treatment.

The simplest fix matching that pattern is an else branch for each: clear the image by calling setController(null) on productUrl, which is probably a Drawee view, and set the two text views to "". I'm keeping the existing conditional structure and not reworking the binding. A test should bind a full product to a holder and then bind one with an empty name, price and picture URL to the same holder. It should assert that both texts are empty and that the image has no controller. It should also check that a non-empty price still shows as "¥12.50".